Calls to FlatDialog.showDialog across the device panels and controllers pass the dialog kind as a bare byte literal, such as (byte) 0, 1 or 3. Nobody can tell from the call whether it shows an information notice, a yes/no question or an error, and a wrong number goes unnoticed. Every call site should state the dialog kind by a readable name that FlatDialog provides. The dialogs users see must keep the same kind as before.

In PanelDeviceInformation, showDialog is called four times. The unsaved-changes prompt passes (byte) 1 and checks whether the response is 0 to decide on saving. The two error paths pass (byte) 3, one with a message string and one with the caught exception. The "Information saved" notice passes (byte) 0. PanelDeviceConfiguration, PanelSequences, PanelCameras and ControllerProcedures use the same literals. The only way to know that 1 means a question is to read FlatDialog itself.

I plan to give FlatDialog named byte constants and replace each literal with the constant whose value matches it: DIALOG_INFORMATION for 0, DIALOG_QUESTION for 1 and DIALOG_ERROR for 3. I am mapping by value and not by what the call seems to mean, so behaviour stays exactly the same. One consequence is that PanelDeviceInformationDocuments shows its "Error" dialogs with (byte) 0, so those calls become DIALOG_INFORMATION. That looks like a mismatch, but fixing it here would mix a behaviour change into a rename. I will leave it for a separate, deliberate fix. An enum would be cleaner, but it would change the showDialog signature for every caller. Keeping the byte type lets all call sites compile unchanged in meaning.

The constants must stay typed as byte, to match the byte that the replaced casts passed. Other call sites across the project still need a search for leftover casts. A test should assert the constant values 0, 1 and 3. It should also check that the question dialog still returns 0 on confirmation, because the save flow depends on it.